This class is hard to read because many local names say nothing about what they hold. Payment-check objects are called `BoilerplateMainTcf`, with an extra `BoilerplateMainTcf2` copy. The config result and the saved-login object reuse similar meaningless names. Exception variables carry arbitrary suffixes like `e3344`. `doGenerateReferralCode` names its `BoilerplateMain` parameter `BoilerplateAPI_`, which is easy to confuse with the `BoilerplateAPI` type it builds. I want these names to describe their purpose, with behaviour exactly as it is now, so the config, login and referral flows are easier to follow and review.

Several methods in this class build a `BoilerplateMain` and hand it to a listener or to `Garvitia`. In the config callback, when `is_reset_paylog` or `is_payment_resume` equals "1", a `BoilerplateMainTcf` is created with a flag and `Activity_`. A `Runnable` is posted with `runOnUiThread`. Inside it the object is copied into `BoilerplateMainTcf2` and then passed to `top34221tocheck`. Afterwards a `BoilerplateMainTcft` carries the "doLogin" flag and the raw text `sp` to `onCallbackSdk`. When `isLoginAfterConfig` is set, another `BoilerplateMainTcf` collects the last token, user id and username for `doCheckLoginAutor`. None of these names tell the reader which object is which.

I will give each one a name that matches its role. The two UI-thread dispatch objects become `paymentCheck`. The config listener payload becomes `configResult`, and the stored-credential object becomes `savedLogin`. The `Tcf2` copy adds nothing. The anonymous `Runnable` can capture `paymentCheck` directly, because it is assigned once and never reassigned, so it is effectively final. The old code already depended on that when it captured `BoilerplateMainTcf`. The two `paymentCheck` declarations live in separate `if` blocks, just as the two `BoilerplateMainTcf` ones did, so they do not collide.

Exception variables named `e3344`, `e15`, `e23` and `e49` become plain `e`. The risk is shadowing. A catch parameter cannot reuse a name that is already a local or parameter in an enclosing scope. In `doGenerateReferralCode` the `onFailure` override takes `IOException e`, but the catch sits in the response handler, so that is fine. For the other catch blocks I still need to check the enclosing methods for an existing `e`, and the compiler will flag any clash.

The referral method needs the most care. I am renaming its parameter from `BoilerplateAPI_` to `BoilerplateMain_` to match the type and the naming used elsewhere in the class. Other methods refer to `BoilerplateMain_`, so it may be a field. If so, the parameter now shadows it inside this method. Every reference in the body that I am touching currently points at the parameter, so they keep pointing at the same object. I still need to read the rest of the method past the query log and headers. If any line there means a field named `BoilerplateMain_`, the rename would silently send it to the parameter. The callback's use of the parameter from inside the anonymous `Callback` still works because it is never reassigned. The Javadoc mentions the parameter by name, so it is updated to match.

I am deliberately not restructuring anything. The two nearly identical dispatch blocks could be folded into one helper. The discarded `setget_preference_str(...).equals("1")` result and the empty catch blocks are also odd. Changing any of that would alter or risk behaviour, and the goal here is names only. Flags, preference keys, log strings and call order all stay the same.

Verification is mostly compilation: a clean build shows there is no shadowing conflict and no missed reference. Behaviour can be pinned by existing or simple tests. The reset and resume flags should each still reach `top34221tocheck` with the right flag on the UI thread. `onCallbackSdk` should still receive "doLogin" with the raw response. The saved-login path should still pass the stored token, user id and username. `doGenerateReferralCode` should still call `onSuccessSdk` or `onFailureSdk` on the listener from the argument it was given.